The database helper class exposes the same open SQLiteDatabase under two public fields, db and database. open() assigns both, and the class comments have to explain that they are one handle. Some methods use one field and some use the other. Activities and the upload task reach into db to check isOpen(), and a test asserts the two are identical. Reducing this to a single handle named database, across the class and all its callers, would remove the confusion and the risk of the two fields drifting apart.

Right now the class keeps two public fields that point at the same SQLiteDatabase. open() builds a new DatabaseHelper and assigns db = database = databaseHelper.getWritableDatabase(). A comment above the field says "The same handle as database: open() assigns both." Many helpers go through db: the staff_expense query, the attachment update, the inserts into staff_device, expense, ordertab, staff_message, area, money_payment_mode, account_group, product, message, transport, news and order_log, the updates to message, account, company, tables and users, and the raw queries for products, orders and accounts by area. Other methods use database, and the comment in open() already says that every other method uses database. So the code and its own documentation disagree, and readers have to keep in mind that the two names are interchangeable.

The cause is an alias that outlived any purpose it had. It costs something today: a reader has to check that the two fields really are kept in sync. Any future code that reassigns only one of them would leave the other pointing at a stale or closed handle, and nothing would flag it except the test that asserts tables.db == tables.database.

I could go the other way and keep db, removing database, since many helper bodies use db. But open()'s comment and the other methods in the class are written around database, and the comment on the column-name section only has to change one word. Keeping database means less documentation to rewrite and one consistent story. Leaving both in place, or turning db into a getter, keeps the duplication alive. So I'm deleting the db field, rewriting each db.query, db.insert, db.update and db.rawQuery as database.*, and changing open() to assign only database. The two stale comments go too: the one on the field and the line in open() about db getting the same handle. The class doc comment should now say that database must be opened before any method is called.

This does not change behaviour. Every call site already ran against the same object, so the table names, selections, argument arrays, return values (row id or -1 for inserts, changed-row counts for updates) and cursor ownership all stay as they are. The order_log insert still returns its id before the notification logic, and the products query keeps its four branches for category and search. The one thing to watch is a method that runs before open(): it would hit a null handle as before, now through database instead of db.

Since db is public, removing it breaks every external reference. MoneyCollectionDetailsDisplayActivity.onDestroy, MoneyCollectionAddActivity (both its close-on-destroy check and its reopen-before-save check) and UploadTask all read database.db.isOpen(). These become database.database.isOpen() with the conditions unchanged, including the existing negation in the details activity's onDestroy, which I'm not touching here. I still need to search the whole project for any other ".db" access on this class. Anything I miss will fail to compile, so the compiler gives a full list.

For tests, the assertion that tables.db == tables.database no longer makes sense and should go. The surrounding test, which opens the tables and reads a value of 33 through a cursor, still shows that helpers work through database after open(). A useful test would also cover an insert followed by a query, for example insertStaffDevice and then a read, and updateUsers returning its row count. That would confirm the rewritten helpers hit the live handle, and that calling open() again still leaves database usable.